On the favourites screen, tapping "select all" changes the icon and title but selects nothing, so a following delete removes no items. Select-all should mark every favourite loaded so far, across refreshes and further pages, so users can clear their collection in one step. Cancelling select-all should still empty the selection.

Right now the ivSelectAll handler clears newses in both branches. The selecting branch only swaps the title to "cancel" and the icon to the selected radio, so the list of news to delete stays empty. The activity also keeps no running record of what the list shows. The load callback builds newses from the returned KeepNewContent items, but that is one page's result, and nothing else holds the full set across pages. So select-all has nothing to fill newses from.

I'll add a field, loadedNewses, kept in step with the load callback. It is cleared when isRefresh is set and appended to on every load, so it tracks pull-to-refresh and load-more the same way the list does. Select-all then clears newses and copies loadedNewses in, which avoids duplicates if the user selects all twice. The deselect branch stays as it is. Whether deletedList and the adapter's checked state also need to reflect select-all still needs a look. A test should load a page, load more, select all, and check that newses holds every loaded item. After a refresh it should hold only the fresh page, and after deselecting it should be empty.